RunFragment and a few neighbouring classes carry redundant code: a needless String.valueOf wrap before Gson parsing, a boxed Boolean local used only for one check, and base64/bitmap helpers padded with throwaway temporaries. Similar noise shows up elsewhere, including a duplicated config assignment. This makes the code harder to read and review. The goal is to tidy these spots so the code says what it does more directly. Behaviour, including the power percentage display, online status toggling and bitmap string conversion, should stay exactly as it is.

In RunFragment, the power-percent branch wraps appMessage in String.valueOf before passing it to gson.fromJson. appMessage is probably already a String, so the wrap only adds noise. The one place it could matter is a null value, where String.valueOf would give the text "null". This call sits in the else branch of a check that hides the percent view. I still need to confirm that check rules out null, so dropping the wrap leaves results unchanged. onlineStatusRefresh copies DingGlobalConfig.LOCAL_ONLINE_STATUS into a boxed Boolean local and then tests it. Testing the field directly reads the same value with one less name. I keep the condition itself.

stringtoBitmap and bitmaptoString declare variables early, assign them once and return them. I can fold each into a direct return without touching the logic. Split on comma, decode the second part with Base64.DEFAULT, decode the bytes. In the other direction, compress to PNG at 100 and encode with Base64.DEFAULT. Inputs with no comma behave as they do now, since the indexing is unchanged. I don't want to change the error handling in a tidy-up.

The same kind of cleanup applies elsewhere. JsFileManager can use substring(sIndex) instead of passing the length explicitly, which is equivalent. DevelopUtilActivity assigns updateDisconnectShow twice from the same expression, so one copy goes. NetActivity holds temporaries that can be inlined into setText. A test should check three things. A known JSON message yields the same percent text. Online status flips the on and off views as before. A bitmap encoded and then decoded, with a prefix and comma added, keeps its dimensions.